The splash screen stalls in two situations. When the storage permission is denied, the app never syncs or opens the main screen, even though the sync does not need storage. When the device is offline, nothing happens at all. The app should reach the main screen whether storage access is granted or denied. Offline, it should open on data from an earlier sync if one exists, and otherwise ask the user to connect to the internet. The loading dialog should look right and should not pop up after the splash has already finished.

In onCreate, everything sits behind Util.isNetworkAvailable. Offline, neither asyncFireBaseKey, async nor asyncLoader runs, so the splash just sits there. Inside that block, async only starts if isStoragePermissionGranted(). Otherwise it waits for onRequestPermissionsResult, and that callback only starts async when grantResults[0] is PERMISSION_GRANTED. A denial therefore leaves the user stuck on the splash, even though the sync writes to the database and not to storage.

I plan to keep only the Firebase key task under the network check. The sync and the loader will run in every case, on the understanding that the sync itself falls back on an earlier stored sync or shows the "connect to internet" prompt when offline. That fallback lives in the sync task, which I still need to confirm. In onRequestPermissionsResult I will start async whenever grantResults is not empty, so a grant and a denial both proceed. An empty array still means the request was interrupted, and I leave that case alone. I prefer this to dropping the permission request altogether, because other code may still want storage and I have not checked that.

Because the tasks run one after another, the sync can finish before asyncLoader's doInBackground posts its show(). If the sync has already opened the main screen and finished the splash, the dialog would flash or throw. Guarding show() with !isFinishing handles this, and the existing try/catch stays as a backstop. Separately, setProgressStyle is currently given android.R.attr.progressBarStyleSmall, which is an attribute id and not a style. It should be ProgressDialog.STYLE_SPINNER.

Tests should pin down three things. A denied storage answer still syncs and opens MainActivityNew. An offline first start opens nothing and shows the connect alert. An offline start after a stored sync opens the main screen from that stored data.